The check that only lets a link load in the bridged editor web view when its scheme and host match the configured editor site decodes and parses the target link twice. It is repetitive and hard to read. Clean it up so the link is parsed once, keeping the same behaviour.

Today the condition checks that target is non-empty and that editorSite exists. It then calls Uri.parse(Uri.decode(target)) once to compare the scheme and again to compare the host. Both calls give the same result. Doing the work twice adds nothing, and the duplication makes the scheme-and-host gate harder to read and easy to let drift if one side is edited later. I want to parse the link once into a local, linkedSite. I will set it to null when target is empty, the same way editorSite is set to null when editorUrl is null. The condition then becomes a plain null check followed by the scheme and host comparisons.

Behaviour should not change. An empty or null target still fails the gate, and TextUtils.equals still compares the scheme and host of both sides. Inside the branch, target is still decoded and parsed again into editorUri. I am leaving that as it is to keep this cleanup narrow. A test should pin down three things. A matching scheme and host passes the gate. A different host or scheme is rejected. An empty target is rejected.